Several private helpers and interface methods carry typo'd or misleading names. In the calendar controller, `eventCreatedOfUpdated` should read "Or". Others include a "Float" that should be "Flow", a lowercase "post", and a dialog still named after account deletion when it confirms disabling two-step verification. They should be renamed so the names say what the code does, with no change in behaviour.

In `CalendarController`, the private helper `eventCreatedOfUpdated(event, isUpdate)` reloads the selected group's events with `refresh = true` so a new or changed event shows up. It has two callers. One is the create path, after `updateSelectedGroupId`. The other is `EventDetailController.Delegate.onEventUpdated`, which passes `isUpdate = true`. The name was clearly meant to be "created or updated", and "Of" only makes readers stop and wonder. I'm renaming it to `eventCreatedOrUpdated` and updating both call sites. The body and parameters stay as they are.

Because the method is private, no other file can reference it, so the compiler will catch any call site I miss. I'm doing the same kind of cleanup elsewhere in this pass. The interface method becomes `isContinueWithTransactionFlow`, and its implementers and callers need to follow. `getCanEditOrDeletepost` gets proper casing. The two-step dialog helper is renamed to match its purpose. Callers of the interface method outside the ones I know about still need a look. No new test is needed: behaviour is unchanged, and a successful build plus the existing tests is enough.